Aiming the cue by holding the right arrow key is too slow, and the aim should stop as soon as the key comes up. Holding a key should give a couple of single aim steps and then turn faster in larger steps, so aiming feels responsive.

The only change is a new test in MatchTest. It starts a one-player match, places the cue ball at 56,164 and records GameSession.aimIndex. It then holds Game.RIGHT until aimIndex has moved at least seven steps past the start and releases. The test pins the stepping pattern: the first two ticks of a hold move the aim by one step each, and every later tick moves it by five. That is why the distance travelled, less two, has to be a multiple of five. Reading it as "two plus a multiple of five" rather than an exact value keeps the test robust to timing.

Once the key is up, GameSession.downPressed and GameSession.pressCount must both be back at zero. Waiting 200 ms must not move aimIndex further, so nothing keeps repeating after release. The input handling in GameSession or Game probably needs a look to make sure a hold accelerates this way and that release clears the held-key state.